The docked mini player always sits in the bottom-right corner, whatever position the user has saved. From the mini player itself there is also no way to cycle its size or position, or to switch to audio-only. The settings for mini player size and position already exist and are persisted, so the mini player should appear in the saved corner and follow it when it changes. Its on-screen controls should let the user cycle size and position and drop into audio mode without leaving playback. This matters because a fixed corner can cover content the viewer wants to see.

Right now OwnTVShell collects miniPlayerSizePct from the settings repository and uses it for the width of the MINI box. The box's alignment, though, is hard-coded to Alignment.BottomEnd, so the saved miniPlayerPosition is never read here. The mini controls composable gets only expand, close, focus and back callbacks. That means the size and position handlers that already exist in this file, onMiniSizeChanged and onMiniPositionChanged, have no trigger from the mini player.

I'll collect miniPlayerPosition as state with a null initial value and turn it into the enum through MiniPlayerPosition.fromName. I'm assuming that function handles null or unknown names by falling back to a default; that needs a look. I'll add a small mapping function from each of the six enum values (top or bottom, each with start, center or end) to the matching Compose Alignment. It replaces the hard-coded BottomEnd in the align modifier, and the 32.dp padding stays as it is. An exhaustive `when` over the enum is better than, say, storing alignments in a map, because adding a new position will then fail to compile until it gets a mapping. Then I'll pass onCycleSize, onCyclePosition and onAudioMode into the mini controls. The first two call the existing handlers with the current state, and onAudioMode uses the existing toAudioMode. The controls composable will need those parameters added, along with buttons that call them.

Because settings persist across tests in the same JVM, MiniPlayerTest should first reset the position to MiniPlayerPosition.DEFAULT and the size to 25. Otherwise the corner-cycling test could start from a state a previous test left behind. The player test should also cover audio-only. Entering it keeps the stream loaded and playWhenReady true, seekBy moves the engine position by the seek step, toggleMute sets volume to zero, and exiting audio-only clears the flag.